The catch clauses in ResponseWriter name their exception variables localException and localException1. These names are unclear and inconsistent, and they make the write and read helpers harder to read than they should be. The catch variables should use the ordinary short name that a reader expects, the same way in every catch block. No behaviour should change: exceptions that are swallowed today should still be swallowed quietly, and every return value should stay as it is.

Each try/catch in ResponseWriter catches Exception and ignores it. That covers the integer parse that falls back to 0, the socket and stream writes, the finally-block closes of writer, fis and br, and the text read that returns the trimmed StringBuilder contents. The catch variables are named localException or localException1, and the numeric suffix carries no meaning. I plan to rename every one of them to e. Java scopes a catch parameter to its own catch block, so a catch inside a finally can reuse e even though the outer catch in the same method already uses it. The parameter of the nested catch does not overlap in scope with the outer one, so there is no shadowing conflict. I also need to check that no method already has a local named e that would still be in scope at one of these catches. If one did, the code would not compile.

I am keeping this to a rename. Adding logging or rethrowing would be tempting, but it would change what callers see, because the silent failure and the 0 fallback are the current contract. Since nothing observable changes, a test only needs to confirm the current behaviour. The integer helper should still return 0 for non-numeric input, and a write to a closed stream should still fail without throwing. Only this file changes, and no other file gets the same cleanup.